The inbox widget code is hard to follow because several names say nothing about what they hold. The preference key for the widget's refresh timestamp is named as if it were a channel. The offline queue is reached through a class called "ScopeProvider", whose "scope().target" does not read as a queue. The transcript task type is called "Task2". Renaming these to describe their contents (last update, pending queue, transcript task) makes the widget logic easier to read and maintain. Behaviour must stay exactly the same.

The inbox content reads a Long from the widget preferences under AppConstants.widgetChannel and uses it as the remember key, so state is recomputed whenever it changes. That value is really a last-update timestamp: TimestampWriter writes System.currentTimeMillis() under the same key. The offline count comes from ScopeProvider(context).scope().target.read(), which returns the queued entries as key/value pairs. The transcript tasks are cast to List<Task2> and sorted with a comparator over Triple<Task2, Int, String>. None of these names says what the thing is, so I am renaming them to lastUpdate, PendingQueue with open().pending, and TranscriptTask.

Since this is only a rename, each declaration and every use has to change together, or the build breaks. TimestampWriter and this composable must keep agreeing on one key, otherwise the widget stops refreshing without any error. DueDates.latestDueUntil and JsonMapper, which builds tasks and sorts them, switch to TranscriptTask. EinrichtenActivity reads the queue through PendingQueue. The classes themselves, their files, and any other callers are probably part of the same rename and still need a check. I am renaming the key identifier only. If the stored key name string is kept, existing stored preferences stay readable. I still need to confirm that.

A test should pin down two things. Writing a timestamp through the writer must trigger recomputation of the inbox state. The offline number must still count only queue entries that ZettelRepository.restore parses without an exception.